The exit-confirmation window's "si" and "no" buttons, and other screens with the same focus-on-hover handling, have stray calls that read a button's cursor and ignore the result. They do nothing, yet suggest the cursor is being changed. Remove them so the handlers show only what they actually do.

In DeseaTerminar, the key and mouse handlers for the si and no buttons swap icons depending on application.idioma and then call grabFocus. Several also call si.getCursor() or no.getCursor() and discard the return value. getCursor is only a getter, so these calls change nothing on screen. A reader could take them for an attempt to set a hand cursor, which never happens. The fix is to delete the calls rather than turn them into setCursor. Nothing currently changes the cursor, and adding that would be a visible behaviour change, not a cleanup.

The same pattern appears in BotonTerminar, before deseaTerminar.no.grabFocus(), and in MatriculaUsuario, where the results are stored in unused local Cursor variables. Those should be cleaned up at the same time. If the Cursor import in MatriculaUsuario becomes unused, it probably needs a look too. The icon swaps and the grabFocus calls stay exactly as they are. A test should confirm that hovering or tabbing still moves focus and swaps the icons, and that the cursor is unchanged.